In EditInfoActivity, the handlers that save the edited nickname and introduction are named clearCurrentActivity and releaseOrientation. Neither name says what the method does, so save() is hard to read. They should be renamed to describe their work, with behaviour left exactly as it is.

In save(), operationType 11 calls clearCurrentActivity and operationType 13 calls releaseOrientation. Both methods first reject input that is empty after trimming, showing the "请输入信息" toast. After that check they save the text. For the nick, the comment says the untrimmed text is what gets saved. Neither method clears an activity or touches orientation. I'm renaming them to saveNick and saveIntroduction so the switch reads as what it does. I'm leaving the bodies alone, including keeping the untrimmed text. Changing that would be a behaviour change and belongs in a separate decision.

clearCurrentActivity is public, so other code might call it by that name. I still need to search the project for callers of EditInfoActivity's method and update them. ReportUserActivity uses the same two names for unrelated work and is being renamed separately. Its methods must not be confused with these during the search. No test should change, because behaviour is identical. A quick check that types 11 and 13 still reach their save paths is enough.